The view-binding classes for the collection list adapters (project, info, discovery) and for activities such as OrderActivity look up their views through helpers in separate `binding` and `viewbinding` packages. The rest of the binding setup already uses ButterKnife, for example `butterknife.Unbinder`. These classes should rely on ButterKnife's own internal helpers, so that all the binding code depends on one library and the separate finder and click-listener helpers stop being load-bearing. Each field should still bind to the same view id with the same type and the same error description.

In this ViewHolder binding for CollectionProjectPtrLvAdapter, the constructor fills six fields: rlGlobal, img, txtName, txtDoctor, txtHospital and txtDelete. Each one goes through `ViewFinder.findViewAsType`, imported from `binding.ViewFinder`, and gets the source view, an id, a "field 'x'" description and the expected class. The class already implements `butterknife.Unbinder`, so it mixes ButterKnife with a separate helper package. The sibling bindings use the same mix. The info and discovery adapters use `binding.ViewFinder`. OrderActivity uses `viewbinding.ViewFinder` with `findRequiredViewAsType`, `findRequiredView` and `castView`, plus `viewbinding.ViewClickListener` for its clicks.

I want everything on ButterKnife's internals. Here I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. The ids, description strings and target classes stay exactly as they are. I'm going with the "required" variant rather than looking for a non-required lookup in Utils. The old name `findViewAsType` doesn't say whether a missing view is tolerated, but the OrderActivity code already uses the required form. Keeping the existing "field 'x'" strings preserves whatever error text appears when a lookup fails. One thing to watch: if the old helper quietly returned null for a missing id, a layout that lacks one of these views would now fail at bind time. The item layout probably needs a look to confirm every id is present.

The same edit applies to the info and discovery adapter bindings. For OrderActivity I also replace `ViewClickListener` with `DebouncingOnClickListener`, which keeps the `doClick` override, and I'll check that unbind() still detaches the listener. The other unlisted binding classes need the same sweep. Once that's done, nothing should import the old packages. A test should inflate each item layout, bind it, and check that every field is non-null and has the right type.